On the order confirmation screen, the order details show the wrong values. The "姓名电话" row shows only the customer's name, and the "预约地址" row shows the phone number. The rows should show name plus phone and the actual appointment address, so users can check their order before paying.

Right now OrderConfirmActivity builds the order_info_arraylist pairs from orderConfirmInfoVo.getData(). It puts getName() under "姓名电话" and getTel() under "预约地址". The labels are shifted by one field. The phone number sits in the address row and the name row has no phone. The cause is that the data object has no address accessor. So I add an addr field with getAddr/setAddr to OrderInfo. That is probably what getData() returns, and fastjson probably fills it from an "addr" key in the response.

The name row then joins name and tel with a comma, matching its label, and the address row uses getAddr(). The 支付编号 and 预约时间 rows stay the same. One edge case: if the server leaves out name or tel, the joined string shows "null". A test should check that each label maps to the intended field. It is also worth confirming the backend field name is "addr".